The two response handlers in the answer list view model each carry their own copy of the check that drops incoming users who are already listed. This duplicated filter should live in one place that both handlers use. It should also be reachable from plain static entry points, matching how other view models expose their Rx callbacks, so the shared adapters FilterPredicate and ViewModelMapFunction can hand emitted values to view-model callbacks. Paging behaviour must stay exactly as it is today: overlapping pages add no duplicate rows.

Both handleData paths build a userList from the response and call removeIf with the same inline lambda. It maps the current list to each entry's meetPeople?.userId, using "" when that is null, and asks whether any matches the incoming item's userId. On a fresh load the list has just been reset, so in practice this only filters during load-more. The logic is identical in both places, and it is written inline inside a Kotlin lambda, so nothing outside the class can reuse it.

I plan to move the test into a companion @JvmStatic function that takes the view model and the item, and to have both removeIf calls delegate to it with `this`. Because the helper reads viewModel.list when it is called, it still sees the list after any reassignment, as the lambda does now. It takes Any? and casts to MeetPeopleResponse, the element type these lists probably hold. A different type would throw, which is acceptable only while callers keep passing these responses. Next to it I also add thin invokePredicate and flatMapWith forwarders for FilterPredicate and ViewModelMapFunction, in the same style as the other view models. I keep the per-item map of the whole list unchanged rather than optimising it here, so the behaviour does not move.

Tests should cover four cases. A load-more whose page overlaps existing userIds must add only the new users. A fresh load must show the whole page. The header flag must stay on the first row. A listed entry with a null meetPeople contributes "", so an incoming user with an empty userId is still dropped, exactly as today.